Several Robolectric tests each build their own FragmentActivity and add a LiveContentFragment for the "Live down" view of a device by hand. They set the same "KEY" and "KEY2" arguments and commit the same transaction every time. The copies can drift apart, so one test might host the fragment differently from the others or from how the real screens host it. We want one shared way to show the Live down view of a device in tests, so every test sets it up identically and changes happen in one place.

Right now MotionStateTest, LiveDeviceConfigTest and LiveContentFragmentTest each repeat the same seven lines. They build a FragmentActivity with Robolectric, create a LiveContentFragment, and put "KEY_LIVE_DOWN" under "KEY" and the device under "KEY2". Then they commitNow it into android.R.id.content. MotionStateTest also keeps the activity local so it can remove the fragment at the end. I'll move this setup into a public static showLiveDown(device) on LiveContentFragmentTest, because that class already owns tests of this fragment. The other tests will call it and get back only the fragment.

Since callers no longer hold the activity, teardown has to go through fragment.getParentFragmentManager() rather than activity.getSupportFragmentManager(). For a fragment added straight to the activity, both are the same manager, so the removal behaves as before. A Robolectric TestRunner or JUnit rule could also do the setup. But a plain static helper matches how these tests already share setup; SlaveTerminalTest, for example, now calls MasterTerminalTest.stopMultiTerminal(). It also keeps the call site to a single line. In MotionStateTest the imports for Bundle, FragmentActivity and Robolectric are no longer needed, and LiveContentFragmentTest has to be imported.

Behaviour must stay the same. MotionStateTest still idles the main looper after the fragment is shown and reads downChannel.packetCount from the LiveModeFragment in live_mode_container. It should keep seeing that child fragment, which LiveContentFragmentTest asserts is a LiveModeFragment. The existing assertions on mode labels and config stay as they are. Passing the tests is the check that the refactor changes nothing.